The OK/Cancel listeners in hec.client, RepeatDialog's among them, switch on the raw button IDs 4 and 8. Readers have to guess or look up which number means cancel and which means OK. Each case should show which button it handles, with dialog behavior left unchanged.

RepeatDialogButtonListener's buttonCmdActionPerformed switches on actionEvent.getID(). Case 4 marks the RepeatDialog as canceled and hides it. Case 8 marks it not canceled and hides it. Nothing in the code says that 4 is cancel and 8 is OK. Some sibling listeners carry comments like "// '\004'" or "// '\b'", and those only restate the number. rma.swing.ButtonCmdPanel exposes CANCEL_CMD and OK_CMD, so I will import ButtonCmdPanel and use those constants as the case labels. A local enum or private constants would just repeat values the panel already owns and could drift from them.

A case label must be a compile-time constant, so this only builds if both fields are static final ints. I still need to check that. I also need to confirm they equal 4 and 8; otherwise behavior would silently change. Other event IDs still match no case, and the bodies stay the same. The same substitution goes into the other listeners in the package. A test firing IDs CANCEL_CMD and OK_CMD should check the canceled flag and that the dialog is hidden.